On the nurse product placement screen, if saving the captured JPEG fails after a capture, the camera preview stays frozen and the capture triggers stay unusable. The user is stuck on a dead screen. A failed save should let the user try again.

When a frame is captured, a delayed callback builds a Bitmap from the frame bytes and calls ImageUtils.save to write a JPEG into the image cache dir under a millisecond-based name. Only when save returns true does it clear the cache, go on to the main screen and call finish(). On false, nothing happens. The code before this point probably stops the preview and disables cameraPreview and tvConfirmAlign to block a double capture, though I still need to check that. If so, the user is left with a still image and nothing that responds.

I'm adding an else branch that calls camera.startPreview() and sets both cameraPreview and tvConfirmAlign enabled again, matching the two triggers. I'll also update the comment above the save so it no longer says nothing further happens on failure. The same callback may also run through tvConfirmAlign, so I'll check that both paths get here. A test should force save to fail and then assert that the preview restarts, both views are enabled, and finish() is not called.